`recognizeText` builds an ML Kit `InputImage` itself before handing the crop to the recognizer. OCR should work from the bitmap alone, with the recognizer taking care of image wrapping, so this code no longer depends on `InputImage` directly. The recognized text must stay the same.

Today `recognizeText` wraps the crop with `InputImage.fromBitmap(crop, 0)` and passes that to `client.process`. It awaits the task and gives the result to `resultProcessorFor(language)`, whose output it turns into a string. The only reason this file touches `InputImage` is that one wrap. That ties it to the ML Kit image type even though everything else here works with ML Kit's `TextRecognizer` and the per-language processors. I would rather keep the wrapping inside the recognizer. I could keep the import and hide the wrap in a local helper, but that keeps the dependency in this file, so it doesn't fix anything.

The plan is to call `client.process(crop, 0)` and drop the import. The rotation stays 0, and the `await()` and language processing stay as they are. I still need to check that `TextRecognizer` has a process overload taking a bitmap and a rotation, and that it returns an awaitable task with the same result type. If it doesn't, I have to add it where the recognizer is defined. A test should use a fake recognizer and check two things: that it gets the crop with rotation 0, and that the processor for the given language, such as Japanese versus a space-joined language, produces the returned text.